In the menu screen, a layout listener that scrolls the horizontal menu is added again every time the activity resumes, and it keeps firing on every layout pass. Listeners pile up and the menu keeps snapping back to its starting scroll position. The initial scroll should happen once per resume and then stop interfering.

Right now, in the resume path where buttonPressed is reset, I get the ViewTreeObserver of svInMenu and register an anonymous OnGlobalLayoutListener. That listener calls scrollTo with a quarter of svInMenu.getRight(), so a right edge of 1080 gives x 270, and nothing ever unregisters it. Every resume adds one more listener, and all of them run on every global layout. Any relayout then forces the scroll view back to that offset, even after the user has scrolled, and the stale listeners build up over time.

The fix is to have the listener unregister itself on its first call, before it scrolls. I ask svInMenu for a fresh ViewTreeObserver instead of reusing the captured vto, because the captured one may no longer be alive by the time the callback runs. I use removeGlobalOnLayoutListener, probably because the app targets older API levels that don't have the newer name. A test should check that after several resumes only one listener is left running, and that a later layout does not move a scroll position the user has changed.